When case steps are copied to a new business unit in a project's monitor config, each step is matched to its already-copied case result by descCaseUid alone. If two test descriptions under that unit and project have a case with the same descCaseUid, the match is ambiguous, so the single-result lookup can fail or attach the step to the wrong test description. Steps should land on the case result under their own test description.

In this loop each ProjectMonitorCaseStep `l` gives a caseResultId, which is only the descCaseUid part of the case result's key, and a testDescUid taken from the result's ProjectMonitorTestDesc. The HQL for the matching ProjectMonitorCaseResult under newPMBU filters on BUnitId, project id and descCaseUid, and leaves testDescUid unused. Case uids are probably unique only within one test description. So once a unit has several test descriptions that reuse a descCaseUid, the query can return more than one row. uniqueResultHQL expects a single match, so that probably makes it throw, or it hands back the wrong result.

The result key already carries the test description, so I'm adding `p.id.projectMonitorTestDesc.id.testDescUid=?` to the query and passing testDescUid as the fourth parameter. That matches the extra condition the query needs, and it is simpler than loading every candidate and filtering in Java. This assumes copied test descriptions keep their testDescUid under the new unit, which I still need to confirm in the copy code above. I'll also update the comment. A test should set up two test descriptions that share a descCaseUid, each with steps, copy them to a new unit, and check that every copied step points to the case result under its own test description.